In the recipient screen tests, two tests walk through the same steps word for word. One checks that a saved address and the fastest slot reach the order and that checkout opens. The other checks that the "Checkout Step Completed" event is tracked. Both open the recipient details screen, wait for the saved-address and time-slot lists to fill, pick the first saved address and press continue. Because the steps are copied, a change to the screen's layout or ids has to be fixed in two places, and the copies can drift apart. The tests should share this flow once and stay focused on what each one asserts.

Today `RecipientTest` repeats the same six lines in both tests. Each test opens `RecipientDetailsActivity` through `open(...)` with `createIntent(app)` and looks up `recipientSavedAddressRV` and `recipientTimeSlotListRV`. It then waits until each list has a view holder at position 0, clicks the first saved address and clicks `btnContinue`. In the analytics test this sits inside the `segmentTracks` lambda, and the `screen` reference is never used after the click. The first test does use it, because it calls `screen.nextStarted()` to check that `CheckoutActivity` was launched.

I'll pull the flow into one private helper on the test class that returns the activity. The first test keeps the returned screen for its assertion. The tracking test just calls the helper and ignores the result. I thought about a `setUp` step, but these tests first seed data through `cart()` and `savedAddress()`, and one of them has to run the flow inside the tracking block, so a fixture that runs up front would not fit. An extension on `Activity`, like the existing `type` and `pickArea` helpers, would not fit either, because there is no activity yet: the helper creates it. The name should say what happens. The time-slot list is only waited on, never clicked, so "fastest slot" in the name probably means the screen preselects the first slot. That matches the first test's title.

The order of steps has to stay exactly as it is. The wait covers both lists before the address is clicked, because continuing before the slots load could change the outcome. `cart()` and `savedAddress()` stay in each test before the helper runs, since the helper does no seeding. Inside `segmentTracks` the helper call must happen within the lambda so the events it triggers are captured. `waitUntil` is presumably reachable from a member function the same way it is from the test bodies.

No new tests are needed, because this is a refactor. Both existing tests must keep passing unchanged. The first still checks the started activity and `order.address?.id`, and the second still finds the "Checkout Step Completed" payload. The helper's doc comment describes the flow so later tests on this screen can reuse it.